In the seed deserializer, the local variable that holds the parsed JSON object is named `obj`. That name is vague, and the deserialize method reads about thirty fields through it, so anyone scanning the Seed constructor call has to look back up to learn what `obj` is. I want the variable to have a descriptive name that says it is the JSON object. The rename must leave behaviour exactly as it is: the same field reads, the same defaults, and the same fallbacks to a default seed when input is null, not an object, or throws while parsing.

The deserialize method in `SeedDeserializer` first returns `createDefaultSeed()` when the input is unusable. It then converts the element with `json.asJsonObject` inside a try, and that try also returns a default seed if the conversion throws. The result goes into a local called `obj`. Next comes a large `Seed(...)` constructor call, and nearly every argument reads from `obj` through helpers like `safeLong`, `safeString`, `safeStringOrNull`, `safeIntOrNull`, `safeDoubleOrNull`, `parseJsonStringArray`, `parseJsonStringMap` and `parseJsonAnyMap`. The whole thing is wrapped in another try whose catch falls back to a default seed.

Nothing here is broken. The problem is readability. `obj` could mean anything, and in a method this long the declaration scrolls out of sight quickly. The helper calls also look generic out of context. Renaming the local to `jsonObject` makes each line say that it reads from the parsed JSON.

I'm choosing a plain rename over alternatives the code might suggest. I could restructure the constructor call with a scope function like `with(json.asJsonObject)`, which would drop the receiver from every line. That would make the helper calls look like members of the deserializer, or of something else in scope, and would be less clear. It would also mix a structural change into what should be a cosmetic one. I could also rename `json`, but that parameter name follows the `JsonDeserializer` signature, and it is only used briefly. I'll leave it alone.

The edit touches the declaration and every use inside the `Seed(...)` call. Every use has to change in the same edit: any reference still spelled `obj` would no longer compile. The field keys and defaults stay exactly as they are, namely `"is_published"` defaulting to `true` and `"view_count"` to `0`, as the comment above the call says. `traditionalUses = null` does not read from the object, so it stays unchanged. The `catch (e: Exception)` blocks and the early returns to `createDefaultSeed()` are untouched, so the null, non-object and exception paths behave as before. The name `jsonObject` probably doesn't collide with anything in scope here, such as an import or a helper extension. The compiler would flag ambiguity if it did, and a shadowing warning is worth watching for.

No other file needs to change, since the variable is local to the method. Callers, the registration of this deserializer with Gson, and the extension helpers all keep working without edits.

Tests should confirm the rename is a no-op. If tests already cover this deserializer, they should still pass unchanged. If not, a useful test would deserialize a full seed JSON and check every mapped field, including the nullable ones, the string arrays and maps, and `nutritional_info`. A second case should omit `is_published` and `view_count` and check that they come out as `true` and `0`. Further cases should feed null input and a non-object element, such as a JSON array, and check that each returns the default seed. Those checks pin down the current behaviour so the rename, or any later refactor of this method, can't quietly change it.